In BannerAds, the field holding the ad code id is spelled `codeid`, and the constructor parameter for the ad item is `gadItem` even though it is stored in `ad`. The names should match what they hold and the camelCase used elsewhere, so the class reads consistently. Behaviour must stay the same.

BannerAds keeps the value passed as `mainId` in a field called `codeid`, then hands it to `CsjAdBridge.showBanner` inside the runnable. The ad item comes in as `gadItem` but is stored in the field `ad`, so the parameter and the field disagree. Neither name is wrong in effect, only hard to follow. `codeId` is the spelling PNativeAdImpl already uses for the same value, and PBannerAds is getting the same fix. I will rename the field to `codeId` and the parameter to `ad`. Because the parameter then shadows the field, the assignment has to be `this.ad = ad`.

This is a pure rename with no change in logic. `codeid` is private, so the references to it are probably only in this file, but I should search the class for any other use. The same goes for `mainId`, which I will leave alone here. A test only needs to confirm that the class still compiles and that the banner is still shown with the same code id and server delay.